Code around the main activity reaches its view model through the activity's `mViewModel` property and has to cast it to `MainViewModel` on every use. The casts clutter callbacks, runnables and listeners, and the compiler cannot check them. Wanted: `mViewModel` on the main activity exposes its real type, so callers use it directly and behaviour stays exactly the same.

Right now every helper that touches the activity's view model writes `activity.mViewModel as MainViewModel`, sometimes twice in a row. In this callback the integrity check passes `mViewModel as MainViewModel` to `IntegrityUtils.getResult`. The upgrade-notice branch casts once to set `isAppUpgradeNeedShow` to true. It casts again to set it back to false after `activity.upgradeTip(this, result)`. The cause is probably that `mViewModel` is declared with a broader type, likely in a generic base activity. Every caller then repeats a cast that only fails at runtime. I could wrap the cast in one accessor, but that keeps the unchecked cast in place. Instead I'll make `MainActivity` expose `mViewModel` as `MainViewModel`. I still need to look at how the base class declares it, and whether `getResult` and the `mViewModel` this callback passes accept that type.

With the type fixed, I drop the casts and the now-unused `MainViewModel` import here. I do the same in the other callbacks, runnables and click listeners that share the pattern. One edge case is `ReChargeOperatorCallback`. It used a nullable cast followed by `!!`, which becomes plain access only if the property is non-null typed, so I'll check that. The logic must not change: the notice is skipped when `type` is 0 or `auditFlag` is 1, and the pending flag is still set and then cleared around `upgradeTip`. So the key check is a clean compile, plus a test that the upgrade flag still toggles the same way.